The individual education plan view model no longer matches the libraries and session API that the rest of the app uses. It builds its relays with constructor-style calls that the RxRelay 2 relays do not offer. It also reads the current account through a getter call, where the session keeper now probably exposes the account as a property. The screen should build again and keep behaving exactly as it does now: the same loading, data, success and error streams, and the same requests for the current person. This matters because the module cannot ship while the file fails to compile.

Today the view model declares its state as relays: `loadingRelay`, `periodsRelay`, `programsRelay`, `dataRelay` and `errorMessageRelay` as behavior relays, and `successRelay` and `periodsAndProgramsRelay` as publish relays. Each one is written as if the relay class could be invoked directly with a type argument, such as `BehaviorRelay<Boolean>()`. The four request functions, `loadPeriods`, `loadPrograms`, `getIep` and `iepApprove`, all start by calling `sessionKeeper.getUserAccount()` and then reach through `person?.id`.

The cause is an API mismatch. The new view models going in alongside this one, for the action format and direction pickers and the invoice screen, import `com.jakewharton.rxrelay2.BehaviorRelay`. They create their relays with the `create()` factory, so that is the form this project expects. I should still check the imports at the top of this file to confirm it uses the same package. For the account, the form that fits is probably `sessionKeeper.userAccount`, the accessor Kotlin provides for a property. I still need to look at the session keeper to confirm it declares that property under that name.

I am keeping this strictly mechanical. Using the factory keeps the same semantics the comments describe. Behavior relays replay the latest value, which matters for `errorMessageRelay`, whose comment says each new subscriber gets the latest error. Publish relays do not replay, which matters for `successRelay`, whose comment says only subscribers present at that moment see the approval result. I could wrap relay creation in a helper or push the account lookup into the interactor, but that would widen the change without fixing anything more. Matching the sibling view models keeps the code base uniform.

The edge cases around the account stay as they are. With no account, `loadPeriods`, `loadPrograms` and `getIep` pass a null person id into the interactor, because they use plain `let` on a nullable value. `iepApprove` turns that null into text with `toString()` before building `IepAproveBody`. The shared loading flag still turns false when any one request ends, as its comment warns. These behaviours are outside this task, and I am not touching them here. I also leave `periods` and `programs` exposed without `hide()`, as they are now. Beyond this file, every other caller of `getUserAccount()` probably needs the same update, and the other relay construction sites in the project need a look as well.

A test should pin down the observable contract rather than the syntax. Once the build passes, a late subscriber to `errorMessage` should receive the last error, and a late subscriber to `success` should receive nothing. `loading` should emit true on subscribe and false after the request finishes. Each request should be called with the person id taken from the session keeper's current account, and with null when there is no account.